Every lookup through RogoApp.dao().getItem in the device-management service still casts its result by hand, for example (RogoDevice) before fetching a gateway by uuid. The same pattern appears in the core, base and group/smart services. The casts add noise, repeat the class literal already passed as the first argument, and can hide a mismatch between the requested class and the declared variable type. The lookups should read as plain typed calls with no explicit cast, and behaviour should stay exactly the same: same queries, same null handling, same commands sent.

In this service, every method that needs a gateway looks it up the same way. It calls RogoApp.dao().getItem(RogoDevice.class, "uuid", id), casts the result to RogoDevice, and checks it for null before sending any command. This happens in the Spotify connect link, cancel and unlink methods, the IR test and IR/AC command senders, startPairingMode and stopZigbeePairing. The cast is the only thing these lines add on top of the class literal they already pass. If getItem is typed on its Class argument, which the call shape suggests and which I want to confirm in the dao interface, then the cast tells the compiler nothing it does not already know.

The need is cleanup and type honesty rather than a bug fix. A cast written by hand next to a class literal can drift: someone changes the literal to another model class and the cast still compiles, only to fail at runtime. Letting the declared variable type come from getItem's return type means a mismatch between RogoDevice.class and a RogoDevice variable becomes a compile error instead. The same pattern exists in other services: RogoAppServiceCore's caching fallback, RogoAppServiceBase's startHostDevice mac lookups, and RogoSmartManagerDeviceNewAppService's RogoGroup, RogoGroupMember and RogoSmart lookups. I clean those at the same time so the codebase does not keep two styles for one call.

I could instead add a typed helper such as a getDevice(uuid) wrapper in this class. That would centralise the gateway lookup, but it adds a new name, and it only helps the RogoDevice-by-uuid case. The group-member lookup by DaoConst.DAO_GROUPID_DEVICEID with an Object[] key and the mac lookups would stay cast-heavy. Dropping the cast at each call site is smaller, keeps every query literally the same, and works for any model class.

I have to be careful that nothing else changes. Each method keeps its existing null guard and its existing order of operations. The IR test path still logs and enqueues its ack before the gateway check, startPairingMode still takes the tid before the null check, and stopZigbeePairing's handling around the pairing callback is untouched. The startHostDevice fallback from lowercase to uppercase mac reassigns the same variable, so it still has to type-check with the cast gone. That is another reason to confirm that getItem's return type is inferred from the class argument and not from an unchecked generic return. If it were the latter, the code would still compile, but it would compile for any target type, and the benefit would be weaker.

Outside these files, any remaining (Type) RogoApp.dao().getItem(...) call elsewhere in the project probably deserves the same treatment. I still need to search for them rather than assume this set covers everything. If getItem's signature itself is not yet generic on Class<T>, that has to be in place first, or removing the casts will not compile at all.

Testing is mostly about compilation and sameness. The build must succeed without the casts, which shows the return type is assignable to each declared type. Existing behaviour around the lookups should be pinned down. Spotify link with an unknown gateway uuid does nothing. startPairingMode still returns false when MQTT is not ready. An IR or AC command with a known gateway still reaches executeDeviceEidCmdWileDirectLanPriority with that gateway's eid. updateGroupMember still reuses an existing member record or creates a new one.